The payment dialog activity passes raw integers to Android APIs. It calls setVisibility(8) to hide the cancel button, setGravity(3) to left-align long messages, and compares key codes against 4 to catch Back. Comments are needed just to say what those numbers mean, which makes the code hard to read and easy to get wrong when edited. The same habit shows up in other UI classes, such as a text watcher that calls setVisibility(0). I want these spots to use the framework's named constants so they say what they do, with no change in behaviour.

Right now APDialogActivity hides unipay_id_DialogCancel in several branches of its setup. These cover the single-button case, the "TelCard" and login-style branches, and the one that installs DialogSaveTypeListener. Each does it with setVisibility(8). After the branches, it left-aligns mDialogMessage with setGravity(3) when the text is longer than 30 characters. In onKeyDown it passes every key except code 4 to super.onKeyDown, and only for that key does it run the fade-out AlphaAnimation.

None of this is broken at runtime. The trouble is that the numbers carry no meaning on their own. The existing comments exist only to translate them: "Visibility 8 is View.GONE", "gravity 3", "Key code 4 is the Back key". A reader has to trust the comment or look the number up. If someone copies a branch and types 4 or 0 by mistake, nothing warns them.

The fix is to swap each literal for the constant the framework defines: View.GONE, Gravity.LEFT and KeyEvent.KEYCODE_BACK. These equal 8, 3 and 4, so the compiled checks are the same. View and KeyEvent are already imported here, so only android.view.Gravity is a new import. I could instead add private constants in this class, but that would just duplicate what the SDK already names. Another option is to tidy only the comments, but that leaves the real hazard in place.

One choice needs a thought. Gravity.LEFT is the exact value 3 that the code uses today. Gravity.START would be more layout-direction aware, but it has a different value and would change behaviour in right-to-left locales. That is out of scope for a readability cleanup, so I keep LEFT. The >30 length condition and the null check on mDialogMessage stay as they are. The comments then lose their number translations and keep only the intent: only the confirm button remains and fills the row, and all keys except Back keep their default handling.

The same pattern exists beyond this file. The code-entry TextWatcher shows unipay_id_apCodeDel with setVisibility(0), which should become View.VISIBLE. Other UI classes probably have similar literals for visibility, gravity or key codes, so I should search the project for setVisibility( with a digit, setGravity( with a digit and keyCode comparisons against numbers. Each file that gains a constant may need a View, Gravity or KeyEvent import.

Since behaviour must stay identical, a test should pin down these cases. For the "TelCard" fromType, the cancel button ends up GONE. A message longer than 30 characters gets left gravity, while one of 30 or fewer keeps the layout's default. Pressing Back in onKeyDown takes the animated path, and any other key falls through to the superclass. A Robolectric-style test is probably the practical way to check all of this.